The live match screens (scorecard, squads, info, points table, the main live view and the detail activity) wire their refresh, observer, click and delayed callbacks as inline lambdas. Those callbacks can't be named, reused or driven by a test harness, so there is no direct way to check that polling, pull-to-refresh and delayed updates reach the right handlers. Make them addressable without changing what the screens do.

In the scorecard fragment, four of the callbacks are inline lambdas. The lazy fetchRunnable wraps fetchAndReschedule(this) and keeps re-posting every 30 s until onDestroyView removes it. The swipe listener calls refreshScorecard(this), and is only set when matchStatus is not "Finished". The getLiveScorecard observer calls handleResponse(this, response). Inside that path, a Handler posts applyResponse(fragment, response) after 200 ms, but only if the fragment is added and has a view. Each lambda already hands off to a helper that takes the fragment, so the logic is outside the closures. What is missing is a concrete object a test can locate and invoke. I replace each lambda with an instance of a shared named class: FragmentFetchRunnable, TabConfigRefreshListener, FragmentDataObserver and FragmentTaskRunnable. Each takes the fragment, plus the response where needed, and all but TabConfigRefreshListener take an integer selector, and each dispatches to the same helper. The other live screens are moving to these same shared classes, so I use them here rather than writing per-fragment classes.

fetchRunnable must stay lazy so the same instance is posted and later removed in onDestroyView. The 200 ms delay, the isAdded and view guard, and the Finished branch all stay as they are. I still need to check that selectors 1, 15 and 8 map to fetchAndReschedule, handleResponse and applyResponse, and that those helpers are visible to the new classes. A test should confirm that polling, pull-to-refresh and delayed application still hit the right helpers, and that nothing is applied once the view is gone.